The DNS cache method `getValidRecords()` actually returns records that have already expired and belong to the startup ISP. The name says the opposite, and only a comment inside the method explains this. Callers are easily misled. The method should be renamed on the cache interface and its implementation so the name states what it returns.

Right now `getValidRecords()` in `DnsCacheManager` returns null after clearing the resolver when caching is disabled. Otherwise it walks `CacheStore.entries()` and collects each `DnsRecord` for which `isExpired(dnsRecord)` is true and whose `isp` matches the startup ISP. Nothing about "valid" is checked, and the inline comment has to apologise for the name. I'm renaming rather than changing the filter to match the name, because callers probably rely on getting the expired set, likely to refresh those entries. Renaming preserves that behaviour exactly.

The declaration in the `DnsCache` interface has to change along with the `@Override` in the manager, and the comment shrinks to just the ISP restriction. Every call site of `getValidRecords` across the project still needs a look and an update, or the build breaks. A test should confirm that `getExpiredRecords` returns only expired records of the startup ISP. It should also confirm that it still returns null when the cache is disabled.